When an observer scope's tracked reads change, nothing tells its node to update. The scope's change callback only covers empty semantics blocks. Changed reads should invalidate the scope's node while it is still attached, so the UI refreshes instead of showing stale state.

Today zo3.invoke switches on its kind byte. Only kinds 19 and 28 are handled: the bullet's clearAndSetSemantics and a merged row's semantics. Both return Unit without doing anything. Kind 1, which an observer scope (aq3) uses as its on-change callback, has no case. I need to check what the default branch does with it, but either way the scope's node is never invalidated when its reads change.

I'll add a kind 1 case that casts the receiver to aq3. If aq3.isAttached() is true, it calls invalidate on the scope's node (field a), then returns Unit. The attached check matters because a change notification can arrive after the node is detached. Invalidating a detached node should be skipped, not fail.

I'm putting this in zo3 rather than a new class because the kind byte already picks the behaviour here. The class doc also needs a note that kind 1 is not a semantics block.

A test should pin down three things. When the scope is attached, kind 1 invalidates the node. When it is detached, nothing happens. Kinds 19 and 28 still return Unit with no side effect.